The code that decides whether to show the continue-watching row on the home page or on the favorites page compares the configured location against bare numbers, 1 and 2. Nobody can tell what those numbers mean without hunting for them elsewhere. The comparisons should say which location they mean, so the logic reads correctly and is harder to break.

The fragment sets showContinueWatching in a chain of checks. If the user is not logged in, it is false. If the category type is Category.SYSCAT_FAVORITES and AppConsts.getContinueWatchingLocation() returns 2, it is true. If isHomeCategory(category) holds and the location is 1, it is also true. Every other case is false. Which number means home and which means favorites is known only by convention. The EPG checks elsewhere have the same problem with getEpgType() compared to 0 and 1. I am giving both settings named values in AppConsts, and the continue-watching ones get CONTINUE_WATCHING_HOME_PAGE and CONTINUE_WATCHING_FAVORITES.

The named values have to keep the same numbers, 1 for home and 2 for favorites. Otherwise whatever produces the configured value would stop matching, and behaviour must not change. I am keeping plain int constants rather than an enum, because the getter returns an int and the other callers would all need touching. Any other place that compares this location against literals probably needs the same treatment and still needs a look. A test should pin down the four outcomes: not logged in, favorites with the favorites location, home with the home location, and mismatched pairs giving false.